When a guest's backpack gift list updates from having items to being empty, for example after the last Roses are sent, the backpack page in the voice room gift panel shows the empty placeholder, but the old gifts stay visible. The reverse case is also wrong: once the empty placeholder has appeared, a later list that has gifts still leaves the placeholder showing. The page should always match the latest list. It should show nothing plus the placeholder when the backpack is empty, and the gifts with no placeholder when it is not.

The observer on the gift label data filters backpackGiftInfo down to entries with a non-zero giftAmount. If the result is null or empty, it makes emptyView visible and returns without touching the adapter, so whatever items were bound before stay on screen. On the non-empty path emptyView is never hidden, so once it has been shown it stays. Both problems come from state left over from an earlier update. The fix is to clear the adapter with replace(emptyList()) on the empty branch, and to set emptyView to GONE before the normal path sets serverTime and replaces the items.

Clearing the adapter creates a second problem. The two send-gift observers check `backpackGiftPos >= 0 && adapter.items.isNotEmpty()` and then index adapter.items at backpackGiftPos. That position comes from an earlier onItemClick. Once the list can shrink to zero, or to fewer items than before, a stale position could run past the end. The existing giftId comparison only helps after the index is valid. Both guards should therefore require `backpackGiftPos < adapter.items.size`, which also covers the empty case. I am keeping the giftId check as it is, since it still catches a gift that moved to another slot.

The test should open a seated guest's gift panel and post a label list holding three Roses. It should assert one item is shown and the empty view is hidden. It should then post a list with no backpack info and assert zero items with the empty view visible. That pins down both the clearing and the visibility reset.